The courseware type codes are written as bare numbers in several places: the courseware fragment, the classroom activity and the classroom presenter. The fragment compares against 1000502, 1000503 and 1000504, and also against 10000501, which has one more digit. Readers cannot tell which number means which courseware kind, and a wrong digit in one spot would break quietly. The comparisons should use one shared, named definition of each courseware type, so every place reads the same values and its intent is clear. Classroom behaviour must not change at all.

Right now `CourseWareFragment` switches on `mCoursewareType` with the literals 1000502, 1000503 and 1000504. These map to the ZML, ZMG and ZMG2.0 strings in `getCoursewareInfo`. The lesson-begin path and `setCoursewareSize` compare against 10000501, which is eight digits while the others are seven. `ClassRoomActivity` and `ClassRoomPresenter` repeat the same numbers. Nothing ties these copies together, so the meaning of each code lives only in the nearby strings and comments.

I want to move the codes into one constants holder, `CoursewareType`, in the signal bean package, with the names ZML, ZMG, ZMG2 and NORMAL, and then point all three files at it. I am using plain int constants, not an enum, for two reasons. `getCoursewareInfo` uses a `switch`, and its case labels have to be compile-time constants. Also, `mCoursewareType` and `zmlBody.getCoursewareType()` are ints that come from outside the app. An enum would mean converting values at every boundary. With int constants, the comparisons stay the same shape.

The main risk is a silent value drift. Each constant must hold exactly the number it replaces. That includes the odd eight-digit 10000501 behind NORMAL. I am keeping it as is and not "fixing" it to a seven-digit value, because any such change alters which incoming type triggers `resetCoursewareType(true)` and `calculatePPTImgSize()`. The conditions themselves stay as they are. That includes the mixed `&&`/`||` test before `startLocalDownload`, so its grouping and results do not change. Some comments in the fragment still quote the raw numbers. They are still accurate, though I may later want them to use the names instead.

All three files need the import and the swapped literals. I should also search the project for any other copies of these codes that I have not caught yet. A test should confirm that `getCoursewareInfo` returns the same ZML, ZMG and ZMG2.0 strings for each type, with and without a bean. It should check that a NORMAL type still leads to the PPT size calculation and that the other types do not. It should also check that the presenter's local-download choice still excludes only the ZML type.